In FlowJobsTest, the flow test for 13900000000 signs in by hand. It types the SMS code into et_password, clicks btn_login and follows to MainActivity. Other tests probably repeat these same steps. The test should reuse the shared sign-in step so the login sequence lives in one place and stays consistent across tests.

Right now the test fills et_phonenum, clicks get_random_code and waits until ReplacementServer reports an SMS code for 13900000000. It then sets et_password to that code, clicks btn_login and passes follow(login, MainActivity.class) into openMyFlow. The last three steps are the generic "sign in with phone and code" sequence. The test class probably already has a signIn(phone, code) helper that returns the MainActivity, and that helper still needs a check to confirm it does exactly this. I'd rather call it than keep a near-copy inline, so a later change to the login screen only touches one spot.

The setup that triggers the SMS and waits for it stays as it is, because the helper needs the code before it runs. I'm assuming signIn builds its own login activity. If so, the earlier login instance is only used to request the code, and whether that is fine needs a look. The assertions on tv_name ("客户名称：李四") and tv_tczl ("150") stay unchanged and still pin down the flow data.